In the MyTargetBid class, the IP-missing check in the request path and the empty-bid-id check in onResponse each go through a temporary boolean flag before branching. This makes simple guards harder to read. I want them written as direct conditions, and behaviour must not change.

Right now the request method sets ipMissing to true or false depending on whether BidUnit.deviceInfo.getIp() has length zero. It then branches on that flag. If the flag is set, it calls notifyError with error 0 and the GDPR opt-out message, and otherwise it builds the request. onResponse does the same thing with an empty flag. It is false only when bidId is non-null and non-empty. When the flag is true it reports error 204, "Bid ID is empty", and otherwise it calls super.onResponse. Neither flag is used anywhere else, so I can fold each one into its if.

For the IP check, the existing length() == 0 test goes straight into the if. For the bid id, I negate the compound condition using De Morgan: bidId == null || bidId.length() == 0. The null check has to come first so short-circuiting avoids a NullPointerException. The existing comments stay above each guard, and both branches stay as they are.

Tests should pin down four things:
- an empty IP produces error 0 and sends no request
- a null bid id produces error 204
- an empty bid id produces error 204
- a non-empty bid id reaches super.onResponse